The e-mail field errors show the wrong text. An empty or malformed e-mail gets generic booker messages: the shared required-field text and a booker invalid-email text. These are not the e-mail-specific texts that the screens with an e-mail field load from the CMS. Users should see the e-mail field's own CMS copy for both cases.

Today `EmailFormatError.getMessage` looks up `ErrorTags.FIELD_REQUIRED` for `EMPTY_ERROR` and `ErrorTags.INVALID_EMAIL` for `FORMAT_ERROR`. The screens with an e-mail field load the app's e-mail tags, "APP_ERROR_MIN-CHARACTERS-MAIL" and "APP_ERROR_FORMAT-MAIL". That is a mismatch between the tags we ask for and the texts those screens carry, so the e-mail field isn't shown its own copy. I'll add two constants for those tags with a short comment saying where they come from, and drop `INVALID_EMAIL`. Then I'll point the two branches at them.

I'm keeping `FIELD_REQUIRED` itself, because other validators still use it. The passport copies in the same test rely on it. Any other use of `INVALID_EMAIL` across the project still needs a check before I remove it. The test should build messages keyed by the new tags and assert that an empty string gives the min-characters text and "ana@" gives the format text. That pins each error to its own tag.